ContactsAdapter is hard to read and maintain. It implements an interface named e_2 from the sticky-header decoration package and keeps a field of type f_2. Its three header callbacks are all overloads named a. Nobody reading it can tell which method supplies the header id, which creates the header view holder and which binds it. The adapter should use the library's real type names and readable method names for the sticky-header contract. The grouped contacts list should keep working exactly as it does now, with one sticky header per group row.

Right now ContactsAdapter imports e_2 and f_2 from ca.barrenechea.widget.recyclerview.decoration. It implements e_2 and stores an f_2 as its header decoration through setHeaderDecoration and getHeaderDecoration. It overrides three methods all called a: a(int) returns the position as the header id, a(ViewGroup) delegates to inflateHeader, and a(ViewHolder, int) delegates to bindHeader. These only make sense next to the matching interface. The same unclear names show up in SectionRecyclerAdapter and in ContactUtils, which builds the f_2 decoration around the adapter. The actual trouble is readability and keeping things consistent with the library's real API.

I'll change the imports to StickyHeaderAdapter and StickyHeaderDecoration. Then I'll rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay the same: getHeaderId still returns the position, so every group row still gets its own header. I could add wrapper methods with readable names and keep the a overloads, but that leaves the confusing contract in place. Since @Override is on each method, the compiler will check that the new names match the interface exactly. That only works if the decoration package really declares those names, which I still need to confirm. It also means SectionRecyclerAdapter has to move over at the same time, and ContactUtils has to construct StickyHeaderDecoration. Any other implementer of e_2 or user of f_2 needs a look too.

The public setter and getter change their parameter and return type. Any caller outside these files that passes or reads the decoration has to be updated as well. A test should build the adapter with a few groups, attach the decoration, and check two things: getHeaderId(i) equals i, and a header view is created and bound for each row.